The block-trade screens look up layouts, strings and navigation destinations through a hand-kept ResourceIds class with nested groups such as ViewIds, Layout2 and StringIds. They should use the project's standard generated R references instead, so IDs stay in step with the resource files.

In SelectionConfirmListener, the merge-order confirm callback stores the merged list in the shared view model's mergedResult. It then navigates to the confirm screen via ResourceIds.ViewIds.pyInfoConfirmFragment. That constant lives in a separate holder class that can drift from the real navigation graph. The fix here is small: import R in place of ResourceIds and navigate to R.id.pyInfoConfirmFragment. I considered keeping ResourceIds as a thin alias over R, but that keeps a second source of truth. Pointing every caller at R directly is cleaner.

The sibling fragments need the same edit: PurposeFragment, PayMethodFragment, SelectIncomeSourceFragment, SelectPayBankFragment and probably others. Their Layout2, StringIds and ViewIds uses become R.layout, R.string and R.id. Before ResourceIds can be deleted I still need to check for remaining references. A test should confirm that confirming a merge still sets mergedResult and then reaches pyInfoConfirmFragment in the nav graph.